Lifecycle states in this code use an opaque local type, `pex`, instead of AndroidX's own `Lifecycle.State`. The suspend task that waits on a lifecycle before running a block is one such place. Readers cannot tell what `DESTROYED` or `STARTED` refers to, and the values do not line up with the `lifecycle` objects they are compared against. The code should use the standard lifecycle state type throughout, so it reads clearly and stays consistent across the app.

Right now `SuspendLambdaTask3` casts its second argument to `pex` when it builds variant 11, and again when it resumes and reads `arg3` as the target state. The destroyed-lifecycle early return compares `lifecycle.i` against `pex.DESTROYED`. The name `pex` is unclear. Its members mirror AndroidX lifecycle states, and the code uses them only where it means those states. The fix is to import `androidx.lifecycle.Lifecycle`, use `Lifecycle.State` in both casts and the `DESTROYED` check, and drop the `pex` import. I am not keeping `pex` as an alias or adding a conversion. Two types for one concept is exactly the confusion I want to remove.

Callers have to switch together. Any code that passes a `pex` into this task would now fail the cast at runtime. The collection helpers in `SuspendBlockContinuation` that pass `pex.STARTED` to `krg.X` must pass `Lifecycle.State.STARTED` instead. `krg.X`'s own parameter type, and whatever produces `lifecycle.i`, also need a look so they agree on `Lifecycle.State`. Otherwise the identity comparison against `DESTROYED` would quietly never match. A test should pin down two cases. A lifecycle that is already destroyed returns `Unit` without registering an observer. A block handed a `STARTED` target runs once the owner reaches that state.